The image viewer page presenter is hard to read and maintain. It refers to library types and to its own presenter lifecycle through single-letter names such as `a()`, `b(view)`, `c()`, `d_2` and `h`. Nobody can tell at a glance which method runs on first attach, which one runs on detach, or that `c()` returns the view state. I want this presenter, and the view interface it works with, written against the readable names of the image-loading and MVP libraries. Loading, toolbar and visibility behaviour must stay exactly as it is today.

Right now `ImageViewerPresenter` overrides `a()` as its first-attach hook. That hook starts observing file changes, sets the toolbar colour from the letterbox mode, and calls `loadImage(false)`. It also overrides `b(view)` to reset `visible` to false after calling super. Every call into the view goes through `c()`. The image listener is typed as `d_2<Bitmap>` and takes an `h<Bitmap>` target. Its success callback receives a data source typed `com.bumptech.glide.load.a_2`. None of these names tells a reader what the thing is. The comments are the only thing explaining the lifecycle.

The need is readability, not a bug. The hooks correspond to the MVP library's `onFirstViewAttach`, `detachView` and `getViewState`. The listener and target types correspond to Glide's `RequestListener` and `Target`, and the data source to `DataSource`. I'll use those names directly. I won't wrap the cryptic ones behind local helper methods or explain them in more comments, because that would only add a second layer of naming to keep in sync. Using the library names also makes each `@Override` say what it actually overrides.

This can't be done in isolation. `ImageViewerView` currently extends `com.registry.i` and declares `showImage` and `showImageFromModel` with `d_2<Bitmap>` listeners. It has to extend `MvpView` and take `RequestListener<Bitmap>`, otherwise the presenter's listener field won't match the view's signatures. `BasePresenter2` has to expose `onFirstViewAttach`, `detachView` and `getViewState` under those names. Probably every other subclass, such as `TextViewerPresenter`, moves at the same time, or it stops compiling. `ThumbnailManager` also passes `RequestListener<Bitmap>` around and has to agree on the type. Anything else that extends `BasePresenter2` or implements these view interfaces still needs a look.

I'm deliberately limiting the scope. The two listener callbacks stay named `a`. The disk cache strategy type `com.bumptech.glide.load.b.i` and the error type `p` stay as they are. Whether the overridden names still line up with what `RequestListener` declares needs checking at compile time. A mismatch there would silently turn the callbacks into plain methods if `@Override` were missing, but here it's present, so the compiler will catch it.

The behaviour I must not disturb is ordering and visibility. `observeFileChanges()` has to stay before `loadImage(false)`, so a rotate that arrives mid-load still reloads. The detach override must still call super before setting `visible = false`, because a new view starts hidden. The listener must still record `failed = true` on error. It must only touch the toolbar when `visible`. It must still call `showUsedReason` on both the success and failure paths. The raw-image path must keep appending the channel to the seo on success and pass the bare seo with channel 0 on error.

A test should pin these down through a mocked view state. On first attach, the toolbar colour is set, then progress and loading are shown. After detach, a load result doesn't call `showImageView` or `showNotSupportedView` until the page becomes visible. A failed load sets the failed flag so `onPageVisible` can show the not-supported view later. Beyond that, a clean compile of the presenter, the view interface, the base presenter and the thumbnail manager is the main proof that the renames are consistent.